The itinerary history list adapter no longer compiles against the shared list-with-ads base adapter. Its item binding uses a loose object type, and it lacks the ad hooks the base now requires. The history page should build and list past itineraries with no ads inserted.

The history adapter extends BaseListAdAdapter with ItineraryDataEntity as its type argument, but its bindItem still takes a plain Object. That probably no longer matches the base's typed signature, so the override fails. The base also expects getAdInterval, prepareAds, getAdContainerId and updateAdPositions, which the adapter does not provide. The home adapter has the same problem, and I am fixing it the same way. The base is also gaining emptyView, getAdViewId and the static setList/setNewData helpers that these lists rely on.

I am typing bindItem on ItineraryDataEntity. I am keeping the existing cast, which is harmless and leaves the body unchanged. I considered having this list actually show ads, but that would change what the page looks like. Instead, the ad interval is 0 so no ad slot is inserted. prepareAds and updateAdPositions do nothing. getAdContainerId returns getAdViewId. The base defaults getAdViewId to getAdContainerId, so I need to check that this pair cannot call itself forever if getAdViewId is never overridden. A test should confirm that no ad rows appear and that content and date still bind using LIST_DATE_FORMAT.